The subject list adapter does not line up with the support library's RecyclerView.Adapter API. Its overrides use short names like a and b instead of the framework's callbacks. It reads layouts and the row view through identifiers that don't match the rest of the project. It also calls an animation helper under a different name from the one the other adapters use. As a result the adapter probably won't build against the real library, and the subject screen can't show its headers and subjects. I want it to use the standard adapter callbacks and project resources, as the other list adapters are being made to do.

Right now SubjectAdapter declares @Override methods named b(ViewGroup, int), a(), b(ViewHolder, int) and b(int), and getItemViewType's fallback calls super.b(position). None of these are the RecyclerView.Adapter callbacks in the support library, so the compiler will probably reject the @Override annotations. Even if it didn't, the RecyclerView would never call them. The class has other mismatches too. It inflates from CoachingLayoutIds instead of R.layout, it reaches the row through viewHolder.b instead of itemView, and it animates with ItemAnimations.animate. Meanwhile the shared helper is SlideAnimationHelper.slideItem, which is itself being changed to take a RecyclerView.ViewHolder and animate holder.itemView.

The fix is to rename each override to its real counterpart: onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType, with super.getItemViewType as the fallback. Inflation should go through R.layout.each_subject_header and R.layout.each_subject_coaching, and I need to confirm both names exist in the generated R. The click listener belongs on itemView, and the bind animation goes through SlideAnimationHelper.slideItem. I could keep a per-feature id holder like CoachingLayoutIds, but R is the generated source of truth. Separate wrappers drift, and ChapterAdapter and SubjectMaterialsAdapter are moving to R.layout as well. Using one animation helper also keeps the slide behaviour the same across lists. CoachingViewIds is still imported here, so it needs a look to see whether it still lines up with R.id.

The behaviour itself should stay the same. A String item maps to headerViewType and a Subject maps to subjectViewType. Anything else falls through to the superclass view type, so onCreateViewHolder would treat it as a subject row, which is worth keeping in mind. The animation direction still depends on position >= lastPosition, with true meaning forward, and lastPosition is updated after every bind. That includes header binds, so scrolling past headers still counts toward the direction. The click listener is attached only for SubjectViewHolder, never for headers.

The related pieces need matching edits. These are ChapterAdapter's overrides and its recycled-view-pool call, SubjectMaterialsAdapter's layouts and image-request cancellation, ExpandToggleListener's use of itemView, and the SlideAnimationHelper signature. A test should build the adapter with a mix of String and Subject items. It should check that getItemCount equals the list size, that getItemViewType returns the header type for strings and the subject type for subjects, and that onCreateViewHolder returns HeaderViewHolder or SubjectViewHolder to match. It should also check that clicking a bound subject row's itemView calls onSubjectSelected with that Subject.